In a layered scene group, a child Image that has no blend mode of its own does not seem to follow the group's position, alpha, rotation, visibility, active state or clip the way it does in a plain group. Images in layered groups should inherit these group properties too.

When ElementGroup parses an Image child, it calls attachImage only if the group is not layered (layered is not 1.0) or the image has its own xfermode. Otherwise it only calls addImage, which keeps the image in the group's image collection. So in a layered group, a plain image probably never gets the wiring that attachImage provides. That wiring is likely what makes a child follow the group's position, alpha, rotation and visibility. I will call attachImage in the layered branch as well and keep the addImage call, so the group still holds these images for its layered handling. Images with their own xfermode stay unchanged: attached only, not added. I could collapse the two branches into one unconditional attach and a conditional add. Keeping the existing branch shape makes the difference easier to read.

One thing still needs a look. If an image is attached and also kept in the images list, the layered render path must not draw it twice or apply transforms twice. For the test, the existing group test gains layered='1' on group g. The same expectations for x from #gx, y, alpha 128, rotation 30 and visibility from #show then have to hold for a layered group. The inactive group and the clip group stay as they are.